A video playing in the home feed should keep playing in a small floating window once the user scrolls its card off screen, and that window must sit fully above the bottom tab bar, not over it. Related videos in the feed's detail pane should play over the pane, and taps on that player should reach it rather than the pane beneath.

Today `DetailFragment` hands its own `pageType` to `floatFragment.startPlay` when the detail pane plays an item. The float player probably lays itself out, and decides what receives touches, from that page type, so the pane's player may be set up as if it were somewhere else. I'll pass `SinglePlayerView.DETAIL_PAGE` there instead, since that call always plays inside the detail pane. Whether the small-window placement also needs a fix in the float fragment still needs a look. The new test will tell.

Tests that use `performClick` skip hit-testing, so a view covered by another one still "works". I'm switching the full-screen gesture taps to `Finger.tap` through the decor view. I'm also making the related-video test tap through the root view and walk up the parents of whatever took the tap until it reaches `float_player_view`. In `HomeFeedTest` I start the first row's video, scroll to the last item, and wait until `FloatVideoFragment.isInSmallWindow()` is true and the float layout has stopped animating. Checking while it is still animating would read positions that are still changing. Then I assert that the player's bottom in the window is at or above the top of `main_radio`.